When an attachment is opened from an assignment, the size probe in the attachment view reads the file with a plain URLConnection. It can therefore reach a different server than the download that follows. Opening attachments, including files uploaded with a reply, should fetch from the same server as the download so the file comes back as it was uploaded.

Right now the background thread in AttachUploadAcy opens the URL with url.openConnection() and counts bytes from that stream to get fileLength. The download below goes through the app's OkHttp client. Per the comment I'm adding, that client reaches rg.server when it is set. The bare URLConnection skips this, so the probe and the download can hit different hosts. Under a stub server in tests the probe probably fails or counts the wrong content. The simplest fix is to read the probe through OkHttpUtils.getInstance().getOkHttpClient() with a plain Request for the same url and wrap the body's byteStream in the existing BufferedInputStream. The read loop stays unchanged. A null body would throw inside the existing try, which I accept for now.

Alongside this, the AttachAdapter image URL drops the duplicate slash after AppConfig.TEST_URL. A test should open an assignment's attachment and a reply-uploaded file through 查看附件 and check that the downloaded contents match what was uploaded.